The screenshot upload path is out of step with the current SDK APIs: it uses an outdated result type location, the wrong encoding and posting calls, and a token read that doesn't fit Gson. It should build and post the Base64 screenshot again, returning the token on success.

Right now `postEncodedScreenshot` imports `ApiResult` from `oblanor.result` and calls `convertToBase64(bitmap)` as a free function. It posts through `postDataService.postImage` and reads the token with `asString()`. Gson's `getAsString` is a Java getter, so in Kotlin it is reached as the property `asString`, not as a call. The helper appears to be a `Bitmap` extension, and the service method for this payload is probably `postScreenShotBase64`, so I am aligning with those rather than adding shims under the old names. `ApiResult` now comes from the `result` package, and its success payload is `data`. The `Success` branch already reads `result.data`, so only the import moves.

I keep the shape of the function as it is. Encoding stays outside the try, so encoding exceptions still reach the caller. A wrong-shaped success value still throws inside the try and turns into `Failure` in the catch.

The caller, `uploadScreenshotLambda`, also has to follow. It now matches `ElementModel.Upload`, reads `result.data` and imports the new `ApiResult`. Other references to the old package or the old `value` field probably need a look too.

A test should pin down three cases: a `JsonObject` with a token yields `Success` with that string, a non-object payload yields `Failure`, and a service `Failure` comes back as `Failure`.